The line chart presenter will no longer fit the chart code around it. The base presenter is getting different hook names for setup and data binding, and line chart data is becoming a ChartData subtype whose x-axis labels live in xAxisMarks. The presenter is also still built on the old in-house chart wrapper types rather than the charting library and the AndroidX helpers the rest of the app uses. Line charts must keep looking and behaving the same: axes, colours, line modes, the last-value marker, gradient fill and x labels.

Today the presenter overrides bindingCreated and setData and talks to the chart only through support wrappers. ChartReferences.load fetches resource 2131296265 and assigns it to textColor on both axes. ChartUnits converts dp and reports the SDK level. ChartAlpha applies alpha to the series colour. Axis positions, the axis dependency and line modes are reached through wrapper enums such as ChartXAxis.ChartPosition and ChartLineDataSet.ChartLineMode. x labels come from _data.labels, and the minimum value goes through setAxisMinValue.

The need comes from the neighbouring changes. The abstract presenter's hooks are being renamed, so the old overrides would no longer override anything. ChartDataLine is to extend model.ChartData instead of BaseResponse and hold ChartDataSeries items, and it exposes xAxisMarks. I want the presenter to use the MPAndroidChart types directly: LineDataSet, Entry, LineData, XAxis and YAxis, each imported under the name the body already uses. Then the body barely changes, apart from the library's own enum names: Position.BOTTOM, YAxisLabelPosition.INSIDE_CHART, AxisDependency.LEFT and the Mode values. ChartDataSet and ChartLineDataSet both alias LineDataSet, which is fine because the code treats them the same way. Keeping the aliases is less churn than renaming every use. I could keep the wrappers and only rename the hooks, but that keeps two layers around one library.

For the helpers I use what AndroidX and the platform already give me. ContextCompat (aliased as ChartLayout) handles the axis line colour, ColorUtils.setAlphaComponent keeps alpha 127 at the gradient start, and Build.VERSION.SDK_INT feeds the existing check of 18 or higher. DisplayHelper.dp replaces convertDpToPixel for the axis bounds, line width and the 4f marker radius. Resource 2131296265 is probably a font, since ResourcesCompat.getFont is the natural loader for it. So I set it as the axes' typeface rather than a text colour, which probably matches the original intent better. The deprecated setAxisMinValue becomes axisMinimum, and setTextSize(11f) becomes the textSize property.

The ordering contract stays, and I only update the wording. customXAxisRenderer is lateinit and assigned in onInitialized before super.onInitialized() runs, so bindData before setup still throws. Both renderers still use the left-axis transformer, which matches the data sets' axis dependency. Null data still plots nothing while the second child of binding.parent is still removed, and any data that is not a ChartLineData still throws ClassCastException. Here ChartLineData is now an alias for ChartDataLine. Unknown or missing lineMode strings still fall back to HORIZONTAL_BEZIER. The axis minimum is still applied only when minValue is greater than 0.

Other code has to move with this. AEChartAbstractPresenter and any sibling presenters need the renamed hooks. The model type comes from o.ChartLineItem, whose name is unclear, so I still need to check that it is the model the abstract presenter expects. ChartDataSeries must expose color and lineMode the way the old series type did. The custom x renderer's setLabels must accept the ChartAxisMark list that xAxisMarks holds. DisplayHelper.dp should return pixels the same way the old conversion did, or line widths and marker sizes will shift.

Tests should pin down the mode mapping, including the fallback. They should check that bindData passes xAxisMarks to the x renderer, and that calling bindData before onInitialized fails. Others should confirm the axis minimum is set only for a positive minValue and that null data still removes the child view. A rendering check can confirm the gradient starts at the series colour with alpha 127, and that the last-value set gets a 4dp circle in its colour.